The selection files for our GraphQL operations, such as the restock push-notification mutation, the announcements query and the design page query, import their types under short aliases like i_2, l_2, g_2, J_2, p_2 and q_2. Reading a field definition means looking up each alias in the imports first, which makes the selection trees hard to review and easy to get wrong when adding a field or argument. We want these files to refer to the real Apollo and selection-helper type names, so each field, argument and variable reads plainly. Nothing about the selections themselves should change.

Right now RestockNotificationMutation aliases six types on import. Optional.Present is J_2, Argument is g_2, CompiledField is i_2, TypeWrappers is l_2, CompiledSelection is p_2 and CompiledVariable is q_2. Every declaration uses those aliases. productWithoutStorefrontAPI, restockRequestCreate and selections all do. The same goes for the nested argument on isProductRestockPushNotificationRequested, which passes the productVariantShopifyAPIID variable, and the input argument on the top-level mutation field. The code is fine as it runs. The problem is the naming. An expression like J_2(q_2("input")) says nothing until you look at the imports. The same alias set shows up across the sibling selection objects, AnnouncementsQuery, DesignPageQuerySelections and GarrerexResourcePageSelections, so I'm treating this as a sweep over all of them.

I'll drop the aliases and import the real names. I'll import Optional itself and write Optional.Present at each use, rather than importing Present on its own. A bare Present loses the hint that this is an Optional value, and Optional.Present reads the way Apollo's own code does. One alternative is to alias to short readable names. That still hides the real type from anyone who knows Apollo. Another is fully qualifying each use, which makes the long argument lists hard to read. Plain imports avoid both problems. TypeWrappers keeps its b and a members as they are. Those names are also unclear, but renaming them would touch the helper itself, so it's out of scope here.

The main edge case is a name clash. If any of these files already imports or declares something called Argument, Optional or CompiledField from another package, removing the alias would change what the name resolves to. In this file the other imports are all from shopify.schema, and none of them uses those names. I'll still check each sibling file before unaliasing it. The comment about declaring productWithoutStorefrontAPI before restockRequestCreate still holds, because the order stays the same. The declared types stay the same too: the inner lists are List<CompiledField> and selections is List<CompiledSelection>. Every other file that uses the alias set needs the same treatment so the codebase is consistent.

This is a pure rename, so there's no new behaviour to test. What matters is that the compiled selection trees are unchanged. A test that builds selections and checks the field names, the argument definitions and the variable names "input" and "productVariantShopifyAPIID" before and after would catch any wrong substitution. A successful compile mostly covers it already.